The register screen's binding class describes the wrong form. It is documented as a name, email, phone and password form, but the register screen actually has e-mail, reference code, password and confirm password. Because the field names don't match, the password field points at the phone input slot, and the reference code points at the password slot. Several fields are duplicate aliases of the same view. The binding should expose each register-screen view exactly once, under a name that says what it is. Then the fragment and its click listener can read the right input, and the code stays understandable.

Right now FormBinding's constructor takes nineteen parameters named after some unrelated form: confirmBtn, orRegisterText, twitterBtn, nameInput, guidLayout, phoneInput, totalInvestmentInput, ipInput and so on. The fields are then wired up through a chain of compensating assignments. titleLabel is filled from confirmBtn. passwordInput gets phoneInput, because the register screen passes its password in that position. confirmPasswordInput is nameInput, and referenceCodeInput is whatever came in as passwordInput. On top of that there are aliases: registerButton and registerBtnRegister both hold submitButton, registerLblBack is the same view as titleLabel, and progressLayout is toolbarLine. The code works only as long as every reader holds the position-to-meaning map in their head, and the comments admit as much.

The root cause is that the parameter names don't describe the layout that is actually inflated. I'll rename the parameters to match the register layout in argument order: toolbarLine, registerButton, backLabel, then the eight colour TextViews, then confirmPasswordInput, confirmPasswordLayout, emailInput, passwordInput, passwordLayout, referenceCodeInput, referenceCodeLayout. Each field is then assigned from the parameter of the same name. I'm keeping the positions exactly where they are, so the thirteenth, fifteenth, sixteenth and eighteenth arguments still map to confirm password, mail, password and reference code, as the old comment said. That way, whatever builds this object probably needs no change. I still need to check the inflate/bind code that calls this constructor to confirm the order matches.

I could have kept the old field names and just fixed the comments, or kept the aliases for compatibility. But the aliases are exactly what make this confusing: two names for one button, and a "progressLayout" that is really the toolbar line. So I'm dropping to one field per view: root, registerButton, backLabel, emailInput, referenceCodeInput, passwordInput, toolbarLine, confirmPasswordInput. The colour bars and the TextInputLayouts are accepted as arguments but not stored, and the class comment will say so. The old submitButton, titleLabel, phoneInput and nameInput fields go away.

Removing fields means every reader has to move over. RegisterFragment uses registerLblBack and registerBtnRegister for its listeners and in hideProgress, so those become backLabel and registerButton. RegisterClickListener uses progressLayout.progressBar, which becomes toolbarLine.progressBar. I should search the project for submitButton, titleLabel, phoneInput, nameInput, registerLblBack, registerBtnRegister and progressLayout to catch any other users, especially code that reads the password or reference code. Those values do not move: passwordInput already was the password, from the sixteenth argument, and referenceCodeInput already was the reference code.

A test should build FormBinding with distinct mock views and assert the mapping. registerButton is the third argument and backLabel the fourth. confirmPasswordInput is the thirteenth argument, emailInput the fifteenth, passwordInput the sixteenth and referenceCodeInput the eighteenth. toolbarLine and root are passed through. Checking that no two of these fields are the same view would also catch any alias coming back.